The new-clue list request method names its filter parameter `receiveway`, yet the value goes out as the `cluetype` query parameter. Anyone reading or calling it is misled about what they are passing. The parameter should be named for what it actually is, a clue type, with no change in behaviour.

In `getCuleList`, the third int argument is called `receiveway`. It is written straight into the signed TreeMap under the key `cluetype`, next to `pageindex` and `pagesize`. The request itself is fine. The trouble is the name: a caller reading the signature would think they pass a receive-way value, not a clue type. Several model classes in this area are getting the same clean-up, where parameter and local names are made to match what they carry.

I'll rename the parameter to `clueType` and use it when building the map. The key string `cluetype`, the URL, the TypeToken and the callback all stay as they are, so the wire format and signing order don't change. Java callers pass arguments by position, so no call sites need editing, though callers that name their own variables after receive way are probably worth a look. There's no new behaviour to test. A check that the signed map still has `cluetype` set to the passed value would be enough.